In the base chat-room reply activity, showShareDialog and showMediaSelectDialog take their host Activity under the name chatRoomHistoryActivity2. The subclass's initialisePopupOption uses a similar chatRoomHistoryActivity. These names suggest the dialogs belong to a chat-history screen, when any Activity can host them. The parameters should have clear, generic names so readers aren't misled, with no change in behavior.

Today showShareDialog and showMediaSelectDialog each build a Dialog from an Activity parameter named chatRoomHistoryActivity2. They then set the layout, a transparent background and listeners, and show it. The name is unclear. It probably survives from copying code out of a history screen, and it wrongly implies only that screen may call the methods. The subclass Screen3ChatRoomReplyActivity has the same problem in initialisePopupOption, whose parameter is chatRoomHistoryActivity.

I'll rename all three parameters to activity and update the Dialog constructor calls that use them. Callers pass arguments by position, so renaming a parameter doesn't touch them or the signatures. I'm keeping the Activity type and not widening it to Context, because that would change the API for no gain. Nothing here alters behavior, so no new test is needed. The point to confirm is that the project still compiles and each dialog still opens from its existing callers.